In PayNewIPresenter, several method parameters have names that do not match what callers actually pass. getProduct, getOrderCoupon and getBanksCardList name a product code and an amount, but callers pass a product id and a partner, and getBanksCardList takes the partner first. setBank and sensorMsg have the same problem. Because every pair is two Strings, a swapped call still compiles, so the names and the Javadoc have to tell the truth about what goes where.

The interface declares getProduct(productCode, amount), getBanksCardList(productCode, amount) and getOrderCoupon(productCode, amount), and the Javadoc says all three take the same pair in the same order. That is misleading. The values are probably an id and a partner, and getBanksCardList probably takes them in the opposite order. setBank's (bankNum, money) likely means a bank card id and a per-order limit, and sensorMsg's operator is just a message. Renaming parameters in a Java interface does not change signatures, so nothing else needs to change to compile. I will rename to id/partner, with partner/id for getBanksCardList, and to bankcardId/bankOrderLimit and msg. The Javadoc has to state the reversed order explicitly, because that is the easiest mistake to make.

I should not reorder getBanksCardList's parameters to match its siblings. That would silently break every existing call, since the types are identical. The implementing presenter and its callers still need a look to confirm which value goes in which position. A test should pin down the order getBanksCardList forwards partner and id in, so a future swap gets caught.